Several job tests carry their own copy of the same "sign in by phone and SMS code" routine and their own hand-rolled polling loops with different iteration counts and sleeps. The statistics report test is one of them: it keeps a private sign-in helper and a sleep loop while it waits for the upload report to reach the stats server. The copies are drifting apart; one asserts the login succeeded and another does not. I want sign-in and waiting to behave the same way in every job test, so a change to the login flow or to the timing needs fixing in one place only.

In this test the report check calls StatisticsRepo.INSTANCE.reportSuccess and then spins up to 250 times, sleeping 20 ms each round, until find("1500") returns a map. It never idles the main looper while it waits. The file also keeps a private signIn(phone) and an idle() helper. signIn builds LiteAccountActivity, types the phone, clicks rl_btl, polls until the LiteSmsVerifyUI fragment appears, feeds it PassportEndpoints.codeSentTo(phone), and polls PassportSdk.isLoggedIn. The same routine sits almost word for word in PassportAuthJobTest, SignedInCommentJobTest and PersonalInfoEditJobTest. PersonalInfoEditJobTest also has its own await(Callable<Boolean>), which idles the main looper and sleeps 25 ms for up to 400 rounds. The copies already differ: SignedInCommentJobTest asserts that login happened, while this one only idles one extra time.

I am moving the work into one shared test class next to TestSnapApplication. It gets a bySms(phone) sign-in and a general await(condition) that returns the final state of the condition. Each test could instead keep its own loop with tuned numbers, but that is exactly the drift I want to end. A JUnit rule or base class would also work, but these tests already have different setup, so plain static calls are the least intrusive. PassportAuthJobTest's extra binding of UserTrackerService probably belongs inside the shared sign-in too, so every caller gets a working tracker. That still needs checking against the other callers.

Here the report wait becomes a single await on find("1500") != null, followed by one more find to get the map. find looks read-only, so calling it twice should be harmless. If the wait times out, the second call returns null and the existing assertNotNull, which prints PublishEndpoints.stats(), still explains the failure. One behavioural difference: the shared await probably idles the main looper between checks, which the old loop did not. That can only help if the reporter posts anything to the main thread. The private signIn looks unused in this file, so it and its imports can simply go: Intent, EditText, Duration, HeartbeatState, Robolectric, LiteAccountActivity, PassportEndpoints and PassportSdk.

The other job tests switch to the shared calls in the same change, and any further copies in unseen files still need a look. The shared sign-in should fail clearly when the SMS screen or the login never arrives, instead of letting a later assertion fail with a confusing message. The existing job tests, including this report check, should pass unchanged in their assertions.